The service methods in FeedBackMessagesServices, and similar request wrappers elsewhere, store a URL or a parsed result in a throwaway local and then return it. This adds noise with no purpose. The goal is a tidy-up that returns results directly and leaves behaviour unchanged.

In this class, getFeedBackMsgList copies SettingConfig.FEED_BACK_MSG_LIST into a local url. It then puts the result of requestHelper.getRequest into a typed local and returns that local. getFeedBackListInfo does the same with an entity variable. None of these locals is used twice or adds meaning, so I can return the getRequest call directly and pass the constant inline. The same redundancy shows up in ProfileService, TrafficStatisticsService, MenuItemUtils and the getTask methods that set token to "" and reassign it right away, so I'll fix those in the same sweep.

In getFeedBackListInfo I'm keeping the url local. It builds a query from id, and the comment about id not being URL-encoded belongs next to that line. The unused userId parameters stay, because changing signatures would ripple out to callers. The generic return type is inferred from the method signature, so the TypeToken argument remains the only runtime type information. Nothing here should change behaviour, so existing tests that check the returned entity for each endpoint should still pass without edits.